The message handler in JsToAndroid dispatches on bare integers such as 101, 200, 201, 10000, 10007 and 100013. The JavaScript method that posts the "like" update also sets its message code as a raw 200. Nothing on the page says what each number means. It is easy to mistype one of the six-digit codes, and the sender and receiver can drift apart without anyone noticing. I want the switch and the sender to refer to these codes by meaningful names, with no change to what any message does, so the bridge is readable and safer to edit.

Today the UI handler switches on `msg.what` using literal numbers. 101 sets the activity title from `msg.obj`. 200 calls `onLikeCallback` on a `JACWebViewActivity`, and 201 applies a `NavigationBarEntity`. 20000 and 10000 build a throwaway `Bundle`. A long run of codes falls through to `jumpToHomePage`. 10007 and 10009 are gated on `UserInfo.getInstance().isLogin()`. Separately, the JavaScript-facing method posts a `Message` with `what = 200` to `getHandlerUI()`, and that path only works because both sides happen to type the same literal.

The fix is to refer to these codes through named constants rather than literals. The names I plan to use are SET_HEAP_TITLE, UPDATE_FANS_PRAISE, SET_NAVIGATIONBAR_STYLE and the GOTO_TYPE_* family. They are probably already declared on `JsToAndroidBase` or something it inherits, because nothing else needs to change for them to resolve, but I still need to check where they live. The alternative would be a local enum or a fresh set of private constants in this class. That would duplicate definitions the base likely already owns and could let the two sets diverge. Reusing the existing names keeps a single source of truth for the sender, the receiver and any other caller.

The main risk is the values. Case labels must be compile-time constants, so each name has to be a `static final int`. Each one must hold exactly the number it replaces. The six-digit ones matter most: 100010 through 100019 are easy to confuse with 10010-style values. If GOTO_TYPE_USER_CENTER_REFRESH turned out to be 10010 instead of 100010, the switch would still compile and would quietly route a different code. Two names sharing a value would cause a duplicate-label compile error, which is at least loud. I will leave `case 2000` as a literal for now, since I don't see a confirmed name for it. It still shares the bare `Bundle` body with GOTO_TYPE_LOGIN, so its behaviour does not change.

Besides the switch, the only other spot is `message.what` in the like-update sender. It must use UPDATE_FANS_PRAISE so that it lines up with the case that calls `onLikeCallback`. The comments about missing null checks and the login toast stay attached to the same branches, so they remain accurate.

A test should pin down that each constant equals its former literal. That way a later edit to a value fails a test instead of silently misrouting. It should also drive one message of each kind through the handler and check the effect. For UPDATE_FANS_PRAISE, sending through the JavaScript method should reach `onLikeCallback` on a `JACWebViewActivity`. For GOTO_TYPE_SUBSCRIBE without a login, the toast should appear and no page should open.